Packlist screens pull the sales order number out of a task's item-count entries with an explicit cast to TaskAndItemCountForSalesOrder. The same pattern appears in the detail packlist view and the container list. Divider decorations on recycler views are also built with a bare `1` for orientation, which says nothing to a reader. I want these call sites to read the sales order number straight from the entry, with no cast, and to name the divider orientation clearly, without changing what users see.

In DetailPacklistFragment, for a PACK task, the sales order label is filled by casting the first element of mTask.getItemCountForSalesOrder() to TaskAndItemCountForSalesOrder and calling getSalesOrderNumber(). ContainerListFragment does the same when it builds its ContainerListAdapter. The cast only makes sense if the list's element type does not expose getSalesOrderNumber() itself. I plan to have getItemCountForSalesOrder() return elements that do expose it, probably by typing the list properly in Task. That change is in model code I still need to look at. Once it is in place, both call sites can drop the cast and the now-unused import. The "first entry" assumption stays: an empty list would still fail on get(0), and that does not change here.

Separately, this fragment and PacklistViewHolder both create DividerItemDecoration with a literal 1. I'll pass DividerItemDecoration.VERTICAL_LIST instead. I'm assuming that constant equals 1 on the decoration class these files use, so rendering stays the same, and I'll check this before switching. A quick test should confirm that a PACK task still shows the first entry's sales order number on both the detail and container screens, and that the dividers still draw vertically.